The Gaia farm tile and its loot-recipe hook now go by new names. The "active" Gaia loot still refers to the old farm type and acceptance method, so it no longer overrides the base check. It should still drop only when the gaiaFragments upgrade card is installed.

Today ActiveGaiaLoot extends LootRecipe and overrides canAccept(GaiaFarmTile), returning true only when the farm's fragments module is active. The farm class and the base hook have been renamed: the farm is now BOrEALIssUTECHNiCAL, and LootRecipe's acceptance method is now BoreAlISSuteChniCAl. The old override therefore points at a type that is gone. If I only patched the parameter type and kept the old method name, the @Override would fail, or at best the base's unconditional true would apply. Active loot would then drop without the card.

So I retype the superclass, method name and parameter to the new names, and call the farm's fragments-module accessor under its new name. The new superclass name is odd. Whether it is LootRecipe under another name needs a look. So does whether the farm really exposes bOreAliSsuTeChnIcAl() alongside the Lombok getter on fragmentsModule. A test should pin that the recipe is rejected with gaiaFragments absent and accepted once it is active.